The client-side znbt command is full of bare magic numbers that duplicate values the game already defines. These are the 1–99 bound on the count max and count set arguments, the hotbar offset of 36 used for the creative-slot packet, the default eat time of 1.6 seconds, and the divisor of 20 for converting ticks. If the game's stack-size limit or inventory layout ever changes, the command silently drifts out of sync. The server-side command has the same problem. Both should take these values from the game's own definitions so their behaviour tracks the game without manual edits.

Right now the client command hard-codes several values. The "count max" and "count set" arguments are both IntegerArgumentType.integer(1, 99). The method that pushes the edited stack computes the slot as 36 plus the selected hotbar slot before sending ServerboundSetCreativeModeSlotPacket. parseEatTime returns 1.6f for empty input and divides by 20f for the "ticks" and "t" suffixes. The three-argument executeFood overload and the nutrition/saturation executor also pass 1.6f as the default eat time. Every one of these numbers is a copy of something Minecraft already names.

The risk is not a current bug but drift. If 99 stops being the absolute stack cap, or the inventory-menu hotbar offset moves, the command either rejects valid input or writes into the wrong slot, and nothing flags it. The comment above the slot calculation even explains the meaning of 36, which is a sign the number wants a name. The server-side ZnbtCommand carries the same literals, so I am fixing both together to keep them consistent.

I will replace each literal with the game's constant. The argument bounds use Item.ABSOLUTE_MAX_STACK_SIZE. The slot base uses InventoryMenu.USE_ROW_SLOT_START. The default eat time uses Consumable.DEFAULT_CONSUME_SECONDS. The tick divisor uses SharedConstants.TICKS_PER_SECOND. That means importing SharedConstants, InventoryMenu and Item; Consumable is probably already imported, since the server file builds Consumable objects, but I should confirm that for the client file. I prefer the upstream constants to defining my own private ones. A private constant would only give the number a name, while still letting it drift from the game's value. The existing comment about slot numbering can stay, because it still explains why the offset is there.

Edge cases come down to types and values. TICKS_PER_SECOND is probably an int, so the division needs to stay floating-point. The numerator is already a float from Float.parseFloat, so float division holds. DEFAULT_CONSUME_SECONDS should be a float matching the old 1.6; I need to check its type and value rather than assume. ABSOLUTE_MAX_STACK_SIZE is used as the upper bound for both subcommands. I should check that SUGGEST_COUNT_MAX offers nothing above it, and that any validation in executeCountMax or executeCountSet that repeats 99 is updated too. If USE_ROW_SLOT_START is 36 today, the packet slot number is unchanged.

Beyond the two command classes, I should search the rest of the project for the same literals: other 1.6 defaults, divisions by 20 meant as ticks, or 99 caps. The server file's food executor also hard-codes consumeSeconds(1.6F) and should switch to the same constant. Any help text or messages that mention the numbers as text can stay, since they describe behaviour rather than compute it.

For tests, parseEatTime is public on the client side, which makes it easy to pin down. Empty or null input should return the default consume seconds. "32t" and "32ticks" should both give 1.6 seconds. "1600ms" and "1.6s" should match as well. For the arguments, a value equal to the absolute max stack size should be accepted, and one above it rejected. The slot sent for selected hotbar slot 2 should still be 38, matching the existing comment. That confirms the refactor changes no behaviour.